Every resource observer in the app maps a Status to a branch index through its own copy of the same switch table. The sign-in address callback uses one copy and the transfer, guarantor-rating and rating-pay observers use others. These copies can drift apart. Every observer should read the status mapping from one place. The sign-in address callback should also stop reaching directly into the fragment's national code field.

Today SignInAddressCallback gets statusIndex by indexing AddressStatusSwitchMap's $SwitchMap$com$evdaza$superapp$model$Status with status2.ordinal(). A null status leaves -1. It acts on index 1, and index 2 is probably handled in a later branch. The transfer and guarantor observers do the same through their own tables. I want one shared table, StatusSwitchMappings. Every observer indexes it the same way, so all of them agree on which index means data and which means error. I am not rewriting these as direct switches on the Status enum. That would touch every branch, and the 1/2 index convention is relied on throughout. Swapping only the table reference keeps the behaviour identical, as long as the shared table gives each Status the same index the old per-file tables did. That still needs a check before the old tables are deleted.

In the same callback, the code reads nationalCode straight from the field on signInSetPostAddressFragment4. I am switching it to getNationalCode() so the fragment can keep the field private. The stored preference stays Base64 of activationCode and nationalCode, joined by "|" and encoded with flag 0. A test should check that a Status mapped to 1 still takes the data branch, that a null status still does nothing, and that the saved preference value is unchanged.